The yearly home-screen widget provider calls into the shared widget updater and the event DAO by names that do not match what those classes expose, so it does not line up with the weekly provider and the widgets cannot be built and exercised together. Resizing, first placement, button presses and periodic updates of the yearly widget should reach the same updater entry points the weekly widget uses, and deleting a yearly widget should still remove its stored row. This matters because both widgets need to redraw reliably and be covered by one shared test.

Right now the yearly provider uses three different updater calls. On an options change, as long as both the context and the options are non-null, it calls WidgetUpdater.refresh. onEnabled also calls refresh, for every id of this provider. onReceive calls WidgetUpdater.dispatch when the extra widget id is not 0, and onUpdate calls dispatch when WidgetUpdater.isReady says the updater is ready; otherwise it redraws directly on IO. onDeleted launches a deletion through getEventDao().deleteById. The weekly provider has the same mismatch under other names (updateWidgets, updateWidgetsWithAction, useActionUpdate, a bare call on WorkManager, settingsDao). So the fix is to line both providers up on one vocabulary. The DAO name needs a check too: the event DAO probably exposes delete taking the id, rather than deleteById.

I am mapping each call by its role rather than inventing new paths. Resize and enable become WidgetUpdater.scheduleUpdate, which takes no action. Anything that carries an action string, from onReceive or from onUpdate with ACTION_APPWIDGET_UPDATE, becomes requestWidgetUpdate. The isReady gate and the direct IO fallback in onUpdate stay as they are, and so does enqueueYearlyWidgetUpdate. I could fold the fallback into the updater, but that would change when widgets draw, and this task is only about agreeing on names. The weekly provider gets the same two names plus isReady, so both providers read alike.

Some edge cases stay exactly as they are. A null context or null options still means nothing gets refreshed. A widget id of 0 in onReceive is still treated as having no target. The deletion in onDeleted is still launched without waiting, so its row may outlive the callback. A Robolectric test with a bound weekly widget and a bound yearly widget should check several things. Resizing or enabling should redraw the bound instances. A button broadcast carrying a real id should page the widget, and one with id 0 should do nothing. Deleting a widget should eventually clear its stored row. The midnight workers should reset the selection.